The profile header's drawer binding, like several other screens and stores, reads a user's optional fields through cryptic single-letter methods such as b() and c() on an unclearly named optional type. Nobody can tell what these calls check or return without digging. The code should use the standard, self-describing Optional API, so the presence checks read plainly and behave as they do now.

Right now bindNavigationDrawer sets the name for any non-null user. It touches the icons only when getAccounts().b() is true, and then it derives isFacebookEnabled and isTwitterEnabled by negating getFacebook().b() and getTwitter().b() on the accounts value pulled out with c(). From how these calls are used, b() acts as a presence test and c() as the unwrap. Elsewhere d() works as "value or null" and a(x) as "value or fallback". I want the Guava Optional type, com.google.common.base.Optional, with isPresent(), get(), orNull() and or(). Those names say what each call does, and I get the library type itself rather than a look-alike I'd have to document in comments. The doc comment here refers to getAccounts().b() and needs to follow.

Behaviour must not shift. A null user still changes nothing, absent accounts still leave the icons' previous enabled state in place, and the inverted flags keep their meaning. The getters on User, Accounts and the account manager probably need to return the Guava type, and every caller has to switch in the same pass. That includes FreeCreditsFragment, UserStore, ChangePasswordFragment and UserServiceImpl, plus others I still need to check. Tests should pin down that absent accounts leave the icons untouched, and that a present Facebook or Twitter account disables its icon.